The guess-the-person screen has several bugs that can leave players stuck or show wrong results. If submitting an answer fails or returns something unexpected, both answer buttons stay disabled and the player cannot continue. If claiming the reward returns a non-success code or fails, the next question never loads. Fractional fund rewards are cut down to whole numbers. The red-packet animation starts from the wrong icon's offset. The video does not resume after returning to the screen. Pending callbacks and animations keep running after the screen closes. Please fix all of these.

Right now the answer-submit callback handles only the success path. When the answer is chosen, the two answer views (tvAnswerOne and tvAnswerTwo) are probably disabled before the request goes out. The empty catch block and the empty onError never re-enable them, so a network error or a parse failure freezes the round. I'll re-enable both answer views in the catch block and in onError. The reward-claim callback has the same problem. It calls getQuestion only when code == 1, after a 1600 ms delay. Any other code, or an exception, leaves the screen with no new question. I'll call getQuestion right away in the else branch and in the catch block. There is no reward to animate in those cases, so I don't need the delay.

The fund value is read with optInt("fund"), which drops any fractional part before it reaches addFundBalance. I'll switch to optDouble with a default of 0. That assumes addFundBalance accepts a double. I still need to check its signature on the account manager, since nothing else around it changes.

In the red-packet animation, the X position is location[0] of ivRedIcon plus the width of ivWxIcon. That's a copy-paste slip, so I'll use ivRedIcon's own width. For resume, onResume only sets isShow. If mJzDataSource is already set, I'll call setUp on videoLayout with JZIjkMediaPlayer and start it again. Re-creating the player is simpler than trusting whatever paused state it kept. The null check keeps the first resume harmless, before any video has loaded.

In onDestroy, the delayed getQuestion runnable and any other handler posts can still fire against a destroyed activity. I'll call removeCallbacksAndMessages(null) on the handler, cancel coinAnim if it isn't null, and cancel the lottie animation. Tests should cover several cases. When the answer request fails, both answer views must be enabled again. A non-1 code and a malformed response must each still load a question. A fund like 0.5 must be credited as 0.5. After destroy, no queued question load should run.